The Whatsapp status screen's activity extends and calls single-letter, unreadable names (e_2, a, l, h, n and l().b/d/e). It is hard to tell what the screen does: the toolbar setup, the back arrow, the fragment manager handed to StatusPagerAdapter, and the up-navigation override. The class should use the real AppCompat API names so it reads and compiles like ordinary Android code. Behaviour must stay the same: a tabbed pager, a "Whatsapp status" title, and a back icon that returns.

WhatsappStatusActivity currently extends something called e_2 from androidx.appcompat.app. In onCreate it finds toolbar2 and passes it to a(). It sets the title "Whatsapp status". If l() is non-null, it calls d(true), b(R.drawable.back) and e(true) on it. It then builds StatusPagerAdapter from h() and this, and wires the wtViewPager to the wtTabLayout. It also overrides n(), calling onBackPressed() and returning true.

From the usage these map one-to-one onto AppCompatActivity. a(toolbar) is setSupportActionBar, l() is getSupportActionBar, and h() is getSupportFragmentManager. b(drawable) is setHomeAsUpIndicator. Of the two boolean setters, d and e correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The n() override returning a boolean after onBackPressed is onSupportNavigateUp.

I'm replacing the calls in place rather than restructuring anything. The order stays the same: the action bar is installed before the title is set, and the null guard on the action bar remains. Renaming n() matters for behaviour. If the method name doesn't match the framework's, the @Override fails to compile and the up arrow never triggers back. Other screens, such as ViewImageActivity, get the same treatment in the same pass so imports stay consistent. Other callers of StatusPagerAdapter probably still need a look to confirm its constructor takes a FragmentManager and a context.

A check should confirm that the activity compiles against AppCompat and that the toolbar shows the back drawable. Tapping it should close the screen. The pager should still show its tabs.